In the model loading code, a buffered model link is dropped from an item definition's pending links once its referenced definition has loaded, but the call that does it is named `release`. That name wrongly hints that a resource is freed. The node operation should carry a name that says the link is detached from its list, so readers and callers are not misled.

In three places in ModelLoader, the code walks `itemDef.modelLinks` from `first(...)` through `next(...)`. For each `ModelBuffer` link it asks `definitionLoader.loadDefinition(...)` whether the definition behind `link.key` is `loaded`. If it is, the code calls `link.release(...)` to take the link out of the pending list. If not, it sets `needed = true`. The operation only removes the node from its linked list, so `release` is a misleading name for it. I want to rename the node method to `unlink` and update every caller. The byte argument stays as it is.

This is a pure rename. Iteration, the loaded check and the `needed` flag behave exactly as before. The method lives on the node type, probably in another file, so its declaration and any other callers across the project need to change with it. Otherwise the build breaks. A test should show that after a pass, loaded links are gone from `modelLinks` and unloaded links remain, with `needed` set.